When "remember me" is checked at login, the app currently keeps the password on the device along with the user, and the next login screen comes back with both filled in. Only the user should be remembered, and any password kept from earlier should be cleared.

Right now, when cbRemember is checked, ActivityLogin stores etUser's text under "USER" and etPassword's text under "PASS" through UtilPreferences. The next login screen then shows both, which is exactly what LoginTest expects today with "clave12" in etPassword. Simply dropping the "PASS" write is not enough, because a password saved by an earlier run would stay in preferences and keep being pre-filled. So I write null to "PASS" at the same spot. I still need to confirm that UtilPreferences.putString with null actually removes or blanks the entry. I also need to check that the code that pre-fills the screen reads a missing "PASS" as empty rather than showing "null".

The test should pin down three things. The next ActivityLogin still shows the email in etUser. etPassword is empty. No value in the default shared preferences equals the password. That last check assumes UtilPreferences writes to the default preferences, which is probably true but worth verifying. The rest of the flow stays as it is: the password is typed again, and from another device the server still refuses with sesion_other_imei.